Several field and local names in the view and layout code are misspelled, for example the off-screen canvas in the full-screen circular mask is called "Cavas" instead of "Canvas". The typos make the code harder to read and search. All such names, including the matching ones in the video player mask and other view helpers, should be spelled correctly, with no change in behaviour.

In FullScreenCircularMask, the off-screen Canvas that wraps mBitmap is named mBitmapCavas. It is created in onBitmapCreated right before invalidate(). The drawing method then uses it to fill the bitmap with mViewBackgroundColor and clear the rounded hole before blitting the bitmap. The field is private, so renaming it to mBitmapCanvas only touches its declaration and those usages in this class. Suppressing the spell-check warning or leaving the name alone would keep the misspelling visible to anyone searching for "Canvas". A plain rename is the cleanest fix.

The fill-then-clear order stays exactly as it is, and so does the rule that the canvas must exist before invalidate(). This is purely cosmetic. VideoPlayerViewMask has the same misspelled field with the same usages, so I fix it the same way. I also fix the other misspellings in the same pass (inUserViews, mDefaulElevation, mChatFocusHideKeyboad), updating the binding class's field references and messages along with them. No new test is needed beyond the project compiling. Ideally, a test would confirm the masks still render the background with a transparent rounded hole.